The chat message parser does not line up with the chat model it is supposed to fill. It takes an already-built chat message as input instead of the raw chat item, and it writes fields the message model does not use: a separate timestamp and agent id, private and answer flags, "parts", a "type", "options" and a broadcast flag. The parser should turn an incoming chat item into a fully populated chat message using the model's real fields, while keeping today's behaviour for ids, text, attachments and knowledge-base articles. Screens and formatters built on these messages depend on it.

Right now `parseMessage` and `buildMessage` accept a `ChatMessage4` and return a new `ChatMessage4`, so the parser only copies a message into another message. Along the way it writes names that do not match the model the rest of the code reads. The formatter already expects `ChatMessage4` with an `agent` field and `MessageContent2` contents, and the model is gaining `agentId`, `techAgentName`, `rating` and `status` on a nested class. The root problem is the input type: the parser should take the raw `ChatItem` and map it onto `ChatMessage4`'s actual fields, `createdAt`, `agent`, `botParameters`, `contents`, `itemType`, `timestamp` and `isSent`.

I'll keep the structure of `buildMessage` and fix the mapping, not add a second conversion step. The item's timestamp goes into `createdAt`, and the display `timestamp` comes from `formatTime(createdAt)`. The item's `agentId` goes into `agent`. The answer becomes `botParameters` through `buildDataCollectionReply`, which replaces the separate private, has-answer and answer fields. The text builder then gets the message text, the role and those bot parameters, not a name, content type and parts. `isEmail` becomes a call on the item. The broadcast flag and the options object go away, because the model does not carry them.

Ordering matters. `contents` must be filled before the type is resolved, because `withParts(contents.size > 1)` reads the size to detect multiple contents. The resolver moves to `MessageTypeBuilder` with `withRole`, `withParts` and `withKnowledgeBase`. The article check then reads `itemType.isKnowledgeBase` instead of an options flag. When that is true, every collected content is cleared and one `ArticleContent` built from `ChatMessage4.MessageArticle` is added. A missing article still gives id 0 and a null title and preview.

Edge cases I need to keep: a null message id stays -1. The text fallback from markdown to plain, HTML and email text still ends as an empty string. `TextTranslation` should get `text.orEmpty()`. A null file adds no attachments, and a present file goes through `toAttachments`. I plan to use a plain `map` on the translated file. That is only right if `translate` no longer returns null for the new model. I still need to check its signature, because the comment about dropping null entries would otherwise be wrong. Callers of `parseMessage` also need a look, since they must now pass a `ChatItem`.

A test should feed in a `ChatItem` and check several things: -1 for a missing id, `createdAt` and `agent` copied across, and `timestamp` formatted from `createdAt`. It should also check that a knowledge-base item ends with exactly one article content even when text and a file are present. A text-only item with one content should not count as multi-part. A file should add an attachment after the text contents.